The preview video view no longer builds against the current player base class, PaperVideoViewPreview. It still refers to member and state names the base class no longer has: the surface container, the centre start button, the top and bottom containers, the progress row and bar, and the paused and completed checks. Preview playback should behave as before. Tapping starts a paused, idle or finished video, the controls and bottom panel stay hidden, and the progress fills on completion. It only needs to use the base class's current names.

The view subclasses PaperVideoViewPreview. It gives the video area a background colour and routes touches on it through a gesture detector whose single tap calls clickStartBottom. That method starts playback when the player is paused, normal or completed. The view also hides the start button, top container and progress row, fills the progress bar to 10000 on completion, and keeps the bottom container and progress row GONE in setBottomVisibility. Every one of these touches base-class members: surfaceContainer, centerStartButton, topContainer, bottomProgressLayout, progressBar, bottomContainer, isPaused and isCompleted. The base class now exposes videoContainer, startButton, controlsView, seekBar, bottomPanel, isPause and isComplete, so the subclass has to follow.

I keep the logic exactly as it is and only map the names. No overrides change and no wrapper layer is added. The one mapping that needs care is that bottomProgressLayout and progressBar both become seekBar. On completion, seekBar is hidden by hideControls and then set to 10000. I still need to check in the base class that seekBar is the view the old progress row and bar stood for, and that 10000 still matches its maximum. Other users of the same player, such as holders that use PlayerListener, probably need the same kind of renaming. That should be checked across the project rather than assumed.

A Robolectric test should pin the behaviour down. After hideControls, startButton, controlsView and seekBar are GONE. After setBottomVisibility with either argument, bottomPanel and seekBar are GONE. A single tap on videoContainer starts playback only in the pause, normal or complete states.